The dismiss (non-primary) action button's icon comes from an opaque helper, `v0.c_2.u()`, so it is unclear which icon it draws and it is hard to maintain. The button should use the standard Material close icon, so the intent is readable and the look stays consistent.

In `ActionButtonContent`, the non-primary branch picks its icon as `if (primary) x3.a_2.s() else v0.c_2.u()`, typed as `r0.e_2`, and hands it to `VectorIcon.icon` with the dismiss string. `v0.c_2` is a grab-bag: elsewhere it also wraps Bundle writes, which are being rewritten as direct `putBundle`/`putString`/`putStringArrayList` calls. Its `u()` accessor only makes sense if it returns a close glyph. I swap it for `Icons.Filled.Close` and import `Icons` and `filled.Close`. I keep `x3.a_2.s()` for the primary case and keep the `r0.e_2` annotation, because this is a small step, not a rewrite of the primary path.

I still need to check that `r0.e_2` accepts an `ImageVector`, or the `val icon` declaration won't compile. I also need to confirm that `v0.c_2.u()` really produced the close glyph, so the dismiss button looks the same. The replace-group structure and the label resources stay as they are. A screenshot or semantics test for the non-primary button should pin the close icon together with the action_dismiss description.